The guest-count minus button in the room hotel list is wrong when the count is 1. Tapping it drops the count to 0, leaving a room with no guests. A count of 2 should still drop to 1, but a count below 2 should stay unchanged.

In RoomGuestCountClickListener, the decrement branch parses the current text of countView into iParseInt and, whenever it is 2 or less, decrements it, writes it back with StringUtils.setNumberText and removes one "adult" entry via guestCounter.deleteFirstOrderByKey. Because the guard is "<= 2", a count of 1 becomes 0, and a count of 0 would even go negative. That is the bug: the comment itself says 1 becomes 0. I narrow the guard to exactly 2, so only 2 drops to 1 and anything lower is left alone. I am not adding a separate clamp at 1, because the equality check already expresses the floor. How counts above 2 are handled elsewhere in this listener is unchanged, so I will check it and leave it alone.

I also update the comment so it matches the new behaviour. Edge cases are 1 and 0, which must not change the text or touch guestCounter. A test should click minus with the view showing 2, 1 and 0. It should assert that 2 gives 1 with one "adult" removed, and that 1 and 0 stay as they are with the counter untouched.